The task that saves a newly authorised OneDrive server still depends on the old generic auth controller and still writes the user name into a CloudEntry source-id field. It should work with the OneDrive account class in the reorganised cloud package, as the Google Drive path now does.

Right now `ServerSaveTask` holds a `CloudAuthController`. It sets result 8 when `serverName` is null and otherwise calls `validateServer`. On result 0 it builds a `CloudEntry` with an empty `remoteHash`, the refresh token in `mimeType`, and the user name in both `fileName` and `sourceId`, then adds the entry to `items`. The cloud classes are moving to per-provider types. `AuthTask` now takes a `GoogleDriveCloud`, and its comment says the user name lives only in `fileName`. So this task should take a `OneDriveAccount` and call its `exchangeAuthCode` with the same argument. I keep the null check and the meaning of 0 as success.

I considered keeping a generic controller type, but the sibling task is already typed to its provider, so I follow that. Instead of writing `sourceId`, I assign `fileName` again, mirroring `AuthTask`. The second write is redundant but does no harm. I still need to check that `OneDriveAccount` exposes `refreshToken`, `userName` and `items`, and that any readers of `sourceId` on `CloudEntry` are updated. A test should pin down that a null name gives 8, and that a successful exchange adds an entry with `mimeType` equal to the refresh token and `fileName` equal to the user name.